The custom field, category and related ticket settings types still live in the `app.model2.Enumerations` holder. That name does not say what they are. Ticket-setting types should come from a holder named for ticket settings. The detail screen's edit listeners, including the date edit dialog, should keep working with no change in behaviour.

Today DateEditClickListener imports `app.model2.Enumerations` and types the field definition from `fieldEntry.field` as `Enumerations.CustomField`. It reads `label` for the dialog title, and a missing field gives a null label and the title "Edit null". The type itself is fine, but it is filed under a container named for enumerations when it describes ticket settings. So I am moving it under a ticket-settings holder rather than adding a typealias or leaving the old holder to forward. A forwarding holder would keep two names for the same thing alive. Here only the import and the local variable's type change. The null check and the title logic stay as they are.

The same import-and-type swap is needed wherever these types are referenced. That includes the integer-count, multiline and image click listeners, plus the classes that import `Category` directly. Because `fieldEntry.field` now holds the new type, its declaration probably moves too, and that still needs a look. A test should pin down that the date dialog title still uses the field label, and still reads "Edit null" when there is no definition.